The service request screen shows an emergency phone number taken from whatever headquarter row happens to come first in the local store. That row may belong to a different headquarter than the logged-in user's. A customer who calls that number in an emergency could reach the wrong office. The number shown should come from the current user's own headquarter, and it should be empty when that headquarter isn't stored. The contact and order screens use the same unfiltered lookup and should use the user's headquarter too. Separately, a pending service request should not outlive the screen that sent it.

Right now `getEmergencyPhoneNumber` in `ServiceRequestPresenter` selects `HabasitHeadquarter` with no filter, takes `firstOrNull()`, and returns its emergency number, or "" if the table is empty. Once more than one headquarter is stored, which row comes back is arbitrary. That is the bug: the number belongs to whatever row sorts first, not to the current user. The presenter has only the store and the `WebPortalClient`, so it has no way to know which headquarter applies.

The fix is to give the presenter the current `User` through its constructor. The query then becomes a `where` on `HabasitHeadquarter.ID` equal to `user.getHabasitHeadquarter().getId()`. It keeps `firstOrNull()` and the "" fallback, so a headquarter that isn't stored still gives an empty string. I could use `user.getHabasitHeadquarter()` directly instead of querying. I prefer going through the store by id because it keeps the read consistent with what is persisted, and it matches how the other presenters will do it. The call still runs synchronously on the caller's thread, and the Javadoc needs to say it is now keyed to the user's headquarter.

This needs the `User` binding to be injectable at activity scope. I'm assuming it already is, because `OrderPresenter` already uses `user`. It still needs a check. `MainModule.provideServiceRequestPresenter` has to take and pass the `User`, and the generated factory will pick up the extra provider after a rebuild.

`ContactPresenter` has the same problem with both the headquarter and the address. I'll give it the `User` as well and filter the headquarter by id. I'll take the address from that headquarter rather than from the first `Address` row, which could be any address. `OrderPresenter.habasitHeadquarterQuery` gets the same filter, since it currently emits every headquarter.

One edge case: if `user.getHabasitHeadquarter()` returns null, these methods throw a NullPointerException instead of falling back. I should look into whether a logged-in user can lack a headquarter.

While I'm in `sendServiceRequest`, the subscription on the delayed client call is never kept, so its result can arrive after the view is gone. I'll add the returned `Disposable` to `compositeDisposable` from `BasePresenter`. I'm assuming that field exists and is cleared on detach, which still needs confirming.

Tests should store two headquarters with different emergency numbers and check that the user's own number is returned. They should also check that "" comes back when the user's headquarter id isn't stored. For the contact screen, a test should confirm that `getAddress` returns the address of the matched headquarter, and null when that headquarter is missing.